The activities still cast every findViewById result, such as (Toolbar), (ImageView) and (TextView), even though the lookup is now generic and returns the right type. These casts are noise and draw "redundant cast" warnings. They should go, across the project, with behaviour unchanged.

In Media_Player.onCreate I see mtoolbar, btnPlay, image and text each assigned through an explicit cast around findViewById. The other activities do the same in onCreate, initializeAds and the adapters' getView, where view1.findViewById is cast too. With the generic signature, the compiler infers the view type from the assignment target. So each cast is redundant: it adds clutter and a lint warning and does nothing else. I drop the cast and keep every assignment, id and declared type as it is. That way the inferred type is exactly what the cast used to force.

The one edge case is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. There, removing the cast could leave nothing to infer from. Every site I touch is a direct assignment, so none of them falls into that case. Inference also needs the generic API. The compile SDK and support library are probably recent enough, but I still need to check them. Nothing at runtime should change, so the test is simply that the project compiles without the warnings and the screens still show their toolbar, list, ad banner and player controls.